ViewModelFactoryImpl, the fragment-level child that ViewModelFactoryComponent hands out, implements no builder contract today. Nothing can configure it with a fragment and build a fragment-level injector from it. It should act as Hilt's fragment component builder so fragments and dialogs get injected.

Right now ViewModelFactoryImpl is a plain final class. It takes the activity component argument without storing it, and it keeps singletonComponent and viewModelFactoryComponent. It implements no interface. Its sibling SavedStateComponent is moving onto ViewModelComponentBuilder, and its parent's factory method is becoming fragmentComponentBuilder(). So this class has to meet Hilt's FragmentComponentBuilder contract, or the activity-level component cannot hand it out as one.

I plan to mirror what SavedStateComponent does. fragment(Fragment) ignores its argument and returns this. build() returns a new DialogInjector built from the two stored parents. DialogInjector probably needs a constructor that takes exactly those two, and its new base, BaseCompositeHost, still needs a look. Because build() creates a new injector on every call, separate calls never share one. A test should confirm that fragment() returns the same builder and that build() produces a DialogInjector wired to the same singleton and activity components.